Callers of the shared item adapter that hold only a content's id have no way to find where that content sits in the list. Lists of detailed contents, such as the nearby audio guides, need this to locate a row, for example to scroll to it or to pick up its views for a transition. The lookup should return -1 when the id is not present.

BaseItemAdapter<T> keeps its items in a list and hands binding off to createViewHolder and bindItem. Nothing in it maps an id to a position, so every caller holding an id would have to repeat that search. The audio guide list keeps its guides in the order of their ids, and a shared-element transition probably needs the row of a specific OoiDetailed. So I'll add getPositionById(id) to the base adapter once, not write it in each subclass.

T is unbounded, so I can't read an id from an item directly. I'll cast each item to IdObject with a safe cast and compare ids. Items that aren't IdObjects never match, and a missing id yields -1, which equals RecyclerView.NO_POSITION, and the doc comment will say so. If two items share an id, indexOfFirst gives the first one. Tests should cover a found id, a missing id, and items that aren't IdObjects.